The binding classes under com.evroza.postermaker.databinding look up their child views through a mix of helpers. Some use ChildViews from a viewlookup package, some use ChildViews from a viewutil package, and at least one calls a_2.a. The lookup behaviour is meant to be the same everywhere, so this spread only makes the bindings harder to read and keep in line. Every binding should resolve its child views through the single standard view-binding lookup helper, and no binding should behave differently as a result.

In PremiumWarningItemBinding, bind walks the IDs in a fixed order: subscriptionIssue, subscriptionIssueButton, subscriptionIssueDismissButton, subscriptionIssueText, subscriptionIssueTextHeading. Each view is fetched through ChildViews.findChildViewById(rootView, id) and cast to CardView or TextView. The first null breaks out of the missingId block with id still set to the missing view. The helper itself is not the problem. The problem is that the same kind of lookup goes through different entry points from file to file.

I am going to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding I touch, including the ones that call a_2.a. I considered making one of the local ChildViews classes canonical, but that would still leave a project-specific helper next to the library one for the same job. Moving to the androidx helper keeps things uniform. This assumes the viewbinding artifact is already a dependency, and I should confirm that in the build setup. The lookup order, the casts, the null checks and the labelled break all stay as they are. So the two buttons are still bound as TextView, and the cast will still throw if either ID points to something else.

Beyond this file, every binding that imports viewlookup.ChildViews, viewutil.ChildViews or a2.a_2 needs the same swap. After that I need to check whether any of those helper classes still have callers before I take them out. A test should inflate each layout and call bind. It should also remove one view, for example subscriptionIssueText, and assert that the resulting error names that view and not a later one.